When a caller creates the loading dialog and tells it to close on a touch outside before showing it, the setting is silently undone the first time the dialog is shown. Callers should be able to set this. The defaults should stay as they are: back closes the dialog, an outside touch does not.

Right now CancelableDialog calls setCanceledOnTouchOutside(false) inside onCreate. onCreate runs lazily, on the first show. So any setCanceledOnTouchOutside(true) a caller makes between construction and show() gets overwritten. The default is applied too late and clobbers explicit choices. I could add a constructor parameter or a flag that onCreate checks, but that adds API for something Dialog already supports. Applying the default in an init block, once at construction, is simpler. Anything a caller sets afterward then wins naturally, and the transparent background and centered spinner in onCreate stay the same.

The back-key behaviour isn't touched, since I never call setCancelable here. Calls that probably rely on the old default need no change. Other call sites that set this after show() still work as before. A test should build the dialog, call setCanceledOnTouchOutside(true), show it, and check that an outside touch cancels it. A second test should check that a dialog left at the defaults still ignores outside touches and still cancels on back.